The payment order post-processor parses transaction dates with one shared date formatter, and it is used by every request at once. Under concurrent load, parsing can fail or give a wrong date, so orders can be dropped or filtered wrongly against the limit date. Date parsing must give correct results no matter how many requests run at the same time.

Right now `DATE_FORMATTER` is a single static `SimpleDateFormat` for "yyyy-MM-dd". Each request's post-processing calls `parse` on it for `currentTransactionDateStr` and then compares the result with `paymentOrderLimitDate`. `SimpleDateFormat` keeps mutable parse state, so two threads parsing together can corrupt each other's state. One may throw a `ParseException`, which the catch block treats as a bad date and so drops only that order. The other may get back a wrong `Date` and quietly pass or fail the `before` check. The comment on the field already names this.

I'll keep the same pattern and type but wrap it in a `ThreadLocal` built with `withInitial`, so each serving thread gets its own instance. The one call site changes to `DATE_FORMATTER.get().parse(...)`. Switching to `java.time` would be cleaner, but the code works with `Date` and `before`, so this is the smallest fix. I still need to check whether anything else uses `DATE_FORMATTER`, because any other caller would need `.get()` too. The per-order handling of bad dates stays as it is. A useful test parses many valid dates from many threads at once and checks that every result is correct and no `ParseException` is thrown.